The profile screen drives its loading behaviour and its onboarding branch with bare numbers: the fragment state is set to 1, 2 or 3 through short casts, and the onboarding config is compared against 2. Nothing at the call sites says what those numbers mean, and the same values are repeated in the home screen and onboarding screens. Replace these literals with meaningful shared names for the loading, pull-to-refresh and done states and for the onboarding configurations. Keep the behaviour exactly as it is, so that readers can follow the state logic and the screens cannot drift apart.

Right now ProfileActivity keeps a short field homeState that starts at 3, with a comment calling 3 idle. The code calls setFragmentState with (short) 1 before a friends search or a profile update, with (short) 2 when a refresh starts, and with (short) 3 from every listener callback and from the no-network path. setFragmentState drops a new state of 1 or 2 while the current state is already 1 or 2. Otherwise it stores the state, shows the progress dialog for 1 and dismisses it for anything else. Separately, the cover photo loads from Facebook when getOnboardingConfig() returns 2, and is read from the disk cache otherwise.

The trouble is that 1, 2 and 3 carry meaning only through the branches in setFragmentState. The same numbers are scattered through HomeScreenActivity's goal callbacks as well. OnboardingActivity compares the config against 1 and ProfileActivity against 2, and that pair is documented only in comments. A typo such as a 4, or a swapped 1 and 2, would compile without complaint and quietly change whether a progress dialog appears.

I'll use named constants from the com.obladex.prometheus.enums package, which already holds the sync option types. HomeStateOptions gets LOADING for 1, PULL_TO_REFRESHING for 2 and DONE for 3. OnbroadingStateOptions gets DO_NOT_CONNECTED for 1 and ALREADY_CONNECTED for 2. I'm not turning these into a Java enum. setFragmentState takes a short, and HomeScreenActivity calls it on its current fragment, so an enum would change that signature for every caller in the same step. Plain constants keep the contract and the stored values intact, so this stays a pure readability change. The spelling of OnbroadingStateOptions is unclear, but other files reference it by that name, so I'll leave it alone here.

One detail to check: setFragmentState(HomeStateOptions.DONE) only compiles without a cast if the constants are declared as short. Method invocation does not narrow an int constant the way the field initializer for homeState does. The constants need a look to confirm their type and their values, which must be exactly 1, 2 and 3 for the state and 1 and 2 for onboarding. If the numbers drift, the guard that ignores a second loading state and the choice between showing and dismissing the progress dialog would both change meaning. The comment "Starts idle (3)" will still mention the number 3. That stays accurate as long as DONE equals 3.

The same substitution belongs in HomeScreenActivity's goal callbacks. Its currentFragmentIndex default of 4 moves to a named default too. OnboardingActivity's Done/Next label check becomes DO_NOT_CONNECTED. I should also grep for any remaining setFragmentState((short) ...) calls or raw onboarding-config comparisons, so the literals don't linger in one screen while the rest use names.

A test should pin the numeric values of the constants, so that a later edit cannot silently renumber them. It should also cover setFragmentState's behaviour. A LOADING call while in PULL_TO_REFRESHING (and the other way round) must be ignored and leave homeState unchanged. LOADING from DONE shows progress. DONE from either loading state is accepted. On the onboarding side, a config value of 2 should still take the Facebook cover path, and a value of 1 should still label the onboarding button Done.